The app gives users no way to send feedback about the app or to open a support ticket for one of their websites. We want both actions available from the UI, each tied to a particular website and running in the background like our other server calls. The result should come back as an event on the bus so screens can show success or failure. Users now have to leave the app to reach us, and we lose feedback.

InteractionRunner is the single entry point the UI uses to start work. Each public method builds an interaction from factory.api(), sessionManager, networkStatusDelegate, factory.bus() and a request object, then hands it to factory.execute, which returns a CancellableInteraction. getStatistics is the nearest model. I follow the same shape: one new interaction class, SubmitFeedbackInteraction, and one request type, FeedbackItemRequest, which carries the website and the message. Callers get a cancellable handle and listen on the bus for a FeedbackItemResponse. That keeps threading, session checks and offline handling where the other interactions already have them, instead of posting from the UI.

I add two runner methods, submitFeedback and submitSupportTicket, so call sites read clearly. Both build the same SubmitFeedbackInteraction from the same request, so only the request can tell the server a support ticket from feedback. I need to check whether FeedbackItemRequest carries that distinction and whether the interaction sends it. If not, the two methods currently do exactly the same thing. Beyond this file, I need the interaction, the request and response classes, and the API endpoint. Tests should check that each method posts a FeedbackItemResponse on success and on network failure, that cancelling suppresses the event, and that a support ticket reaches the server as a ticket, not as plain feedback.